Several service-call methods build their request parameters in a map named `_loginHttpPara`, even though the calls have nothing to do with login. Examples are the user-agreement check, sorry and crush selection, and recent notifications. The misleading name confuses readers. The parameter maps should have a neutral name that fits every call.

In `CheckUserAgreementServiceCall`, the method builds a `HashMap` with the user's `fb_id`. It passes it through `getMapToString` to `makeServiceCall` against the `UserAgree` endpoint. The map is still called `_loginHttpPara`, probably because the pattern was copied from a login call. Other activities do the same for CheckSorry, SelectSorry, RemoveSorry, CheckCrush, SelectCrush and NotificationRecentList. I'm renaming it to `_httpPara` everywhere it appears, so one generic name fits any request. I'm not pulling the map construction into a shared helper. That would be a larger change, and the calls don't all use the same keys.

This is a local rename only. The keys, values, endpoint, method type, header type and callback all stay the same, so request behaviour shouldn't change. I still need to search the rest of the project for any remaining `_loginHttpPara` outside a real login flow. A real login call may reasonably keep its name. No new test is needed beyond confirming that the build compiles and the user-agreement call still posts `fb_id`.